Across the codebase, logging call sites declare a local variable holding the Logger singleton instance and never use it. The actual calls go through static methods on Logger, such as log, debug, warn, error and mask. These dead locals clutter the code and may trigger unused-variable warnings. They should be cleaned out without changing any logging behavior.

In HttpClientHolder, two branches each assign Logger.INSTANCE to a local named logger just before logging. One is the "Interceptors are the same" branch and the other is the "Pinning keys are the same" branch. In both, the call that follows is the static Logger.log, so the local is never read. The same pattern, with names like logger or logger3, shows up in many other classes next to static Logger.debug, error, warn, errorWithCode and mask calls. Dropping the declarations leaves the emitted messages and tags exactly as they are.

I'm deleting the unused locals rather than routing the calls through the instance, since the existing calls are already static. One thing to keep in mind: reading Logger.INSTANCE could trigger class initialization. However, the static call on the same class initializes Logger anyway, so no ordering change should follow.

I'm leaving the surrounding Intrinsics.checkNotNull calls alone. No new test is really needed. Compiling cleanly and keeping existing log-output tests passing is enough.